The forward screens, both for forwarding messages and for sending favourites, only let the user pick a friend as the target. There is no way to forward into a group chat, which is a common need. Both screens should also list the user's groups above the friends, and a tap on a group should forward there, the same way a tap on a friend does today. The group list should reflect the server, not only a possibly stale local cache.

Right now FriendListBaseActivity loads friends through MainContactsViewModle, lists them by name, and leaves the tap to subclasses through onFriendClick. ForwardActivity and CollectionForwardActivity each hard-code a single private target. A group list already exists in ForwardGroupListFragment on top of CommonListBaseFragment, but nothing hosts it here and its rows are not clickable. So the missing piece is wiring, not a new list.

I'll give the base activity a showGroups() that puts a ForwardGroupListFragment into the R.id.g_list_header container, passing "is_select" as false so it is a single pick. It also gets an overridable onGroupClick that does nothing by default. For the tap, CommonListBaseFragment gets a small OnRowClickListener interface. Each bound row calls it on the host activity when that activity implements it. The base activity does implement it and filters for GroupEntity. This keeps the fragment unaware of forwarding and avoids a second adapter. Each subclass then routes both taps through one private method. ForwardActivity passes groups or friends to ForwardMessage. CollectionForwardActivity builds a TargetId of "GROUP" or "PRIVATE".

ForwardGroupListViewModel only read the cache, so a fresh install would show no groups. I'll also kick off initGroupInfoCache and keep it observed until it stops LOADING, while the cached groups feed the list. Layouts need a g_list_header container, which I still have to check. A test should confirm that a group tap forwards to that group only, that a friend tap still forwards privately, and that an empty message list just finishes.